The retry helper computes its Retry-After wait by calling `u_2.v` from the `nz` package. That name says nothing about what the call does, so the code is hard to read and depends on an outside helper. The same logic, taking the larger of two values, should be written in plain, readable Kotlin, with the delay behaviour unchanged.

In `executeWithRetry`, when the failure is an `HttpException` carrying a Retry-After header, the header is parsed with `toLong()` and 10 is added. The result goes to `u_2.v(it, backoff)`. A header that is not a number yields null through `runCatching`, and the code falls back to `backoffDelay`. Going by the surrounding retry code, `u_2.v` probably returns the larger of its two arguments, so the Retry-After wait is never shorter than `backoff`. I want the standard `coerceAtLeast(backoff)` there, which says the same thing with no unclear dependency, and then the `nz.u_2` import can go.

The same pattern appears in many other retry helpers, and they all need the same replacement. I should also check the remaining callers so the `nz` reference can be dropped everywhere. The argument order matters: the header value is the receiver, and `backoff` is the lower bound. A test should check three cases. A small Retry-After value is raised to `backoff`. A large value plus 10 is used as it is. A non-numeric header still uses `backoffDelay`.